Several places in EnhanceScreen assign null through pointless casts to array types, such as the casts on GameCanvas.levelTable, layout and navLinks. They add noise and make the code harder to read. Strip these redundant casts here, and likewise in related classes, with no change in behaviour.

Right now EnhanceScreen sets GameCanvas.levelTable to a null cast to String[][] when an exit is requested from a dialog. In the layout setup branch it sets layout and navLinks to a null cast to int[][], and in releaseResources it does so for layout. A null literal already converts to any reference type, so these casts change nothing at compile time or at run time. They only clutter the code. I drop them and keep the plain null assignments. I don't add a helper or rework the reset logic, because the aim is readability with identical behaviour.

The same kind of noise shows up in Player2 and ItemData. There are null casts on array fields, and narrowing casts on constants that fit the target type, such as (byte)0 and (short)-1. Constant assignment conversion handles those constants. The casts on widening reads from readByte into short can also go. I should compile to confirm each removed cast is truly redundant. A behaviour test is not needed beyond a clean build and existing flows.